Registration can hang or fail for no reason. If the name-check reply comes back empty, or the registration reply is empty or cannot be parsed as XML, the progress dialog keeps spinning and the user gets no message. A valid registration reply that is laid out over several lines, with newlines between the tags, shows the "注册失败请重新注册" toast and clears the form, even though the uid is present and the user still lands on the map. Empty or unparseable replies should fail like any other failed request. Whitespace between tags should not count as a failure.

In the name-check task, `onPostExecute` acts only on a non-empty result. A null result means `doInBackground` caught an exception and has already sent the handler message that closes the dialog. An empty string, though, falls through silently and leaves `mpDialog` showing. The registration task has the same gap for an empty reply. It also has a second one: when `xmlReader.parse` throws, the catch block only prints the stack trace. I will treat an empty but non-null result as a failure in both tasks, and a parse exception as a failure too. In each case I send the handler the same failure message, which shows the toast and dismisses the dialog. I leave the null case alone so that the exception path does not report twice. I still need to confirm that message 1 is the code `doInBackground` sends, so both routes behave the same.

The false failure comes from the SAX `characters` callback. It treats any text outside a `uid` element as failure. Parsers report the newline and indentation between `<xml>` and `<uid>` as characters, so a multi-line reply shows the failure toast and clears the email field before the uid arrives and starts `MainActivity`. I could match on element names instead. The smaller fix is to ignore text that is empty after trimming, so only real content outside `uid` counts as a failure. I will update the comments on `onPostExecute`, `characters` and the handler's doc so they describe the new behaviour.

There is one edge case. A reply with stray text followed by malformed XML can show the failure toast from `characters` and then send the failure message from the catch block as well. That is an extra toast, and the dialog still closes, which is acceptable. A test should check three things. An empty name-check reply fails. Both an empty registration reply and a truncated one such as `<xml><uid>` fail. A reply with newlines between the tags opens `MainActivity` with no toast at all.